When a mini-app on this host calls joinChatGroup or the incentive-card API, no implementation is wired in for the im or aweme service. The host has no video community, so both calls should get a clear "not supported" answer from a registered service.

The launch module's service map binds protocol classes to implementations: lifecycle, MiniProgramAppService, AppLogService and others. Nothing binds ImService or AwemeService yet, so any handler looking them up on a launch's context finds no service for this host. This host has no video community, so neither feature can really work. What matters is that scripts get a defined refusal instead of a missing service. I'll add two small implementations. For ImService, joinChatGroup returns false, so the handler answers "feature not supported". For AwemeService, showIncentiveCard calls onFailure with -6 and "feature is not supported in app". Then I'll register both in MiniAppLaunchModule next to the other entries. I'm putting them here, not in a base module, because the launch's services are asked first.

Alongside this, MiniAppContext now inserts AuthModule at index 2, right after the base services, instead of appending it last. Its comment needs updating to match. The subscribe test now runs with the program's own application instead of a plain Application. Its wait also ends if an answer arrives early, so the test can assert that no answer came before the dialog. A test should check that the incentive card fails with -6 and that joinChatGroup returns false.